The send-coin confirm dialog's button listener no longer builds. It still uses the Java-style accessors `getConfirmDialog()` and `AppVNOApplication.getAppContext()`, but the fragment and application now expose these as Kotlin properties. Confirming and cancelling the dialog must keep working as they do today.

DialogButtonListener handles the two buttons of the confirm dialog. In mode 0 it dismisses the dialog, builds an Intent for PasacoinPasswordActivity from the application context, puts the fragment's name and mobile in as extras, and launches through the fragment's contactPickerLauncher. Every other mode only dismisses. It reaches both the dialog and the context through getter calls, and those calls stop resolving once the fragment exposes `confirmDialog` as a property and the application exposes `appContext` as a property.

The fix is to switch to property access, `target.fragment.confirmDialog` and `AppVNOApplication.appContext`. SendClickListener, the item binders and the contact handlers need the same rename, so the whole codebase uses one form instead of mixing getters and properties. Behaviour stays the same: the same dialog instance is dismissed in both branches, and the extras and launch are untouched. A test should tap each button and check two things. Both buttons dismiss the dialog. Only the okay button starts the password activity, with the name and mobile extras set.